In ExpandRadioGroup, when the user unchecks the currently checked child, the group still records that child as the selection. Unchecking the selected item should clear the group's selection so it reports no checked item and listeners get the right state.

The child listener's onCheckedChanged never looks at isChecked. Any state change from a child takes the "new selection" path. It unchecks the previous checkedId and records the widget as checked, so an uncheck by the user becomes a selection. The fix is an early branch in the listener. When isChecked is false and the widget's id equals checkedId, I call setCheckedId(View.NO_ID) and return. An uncheck of a child that is not the selection is ignored. I use setCheckedId rather than plain field assignment because the listener probably fires from there.

There is a second problem. The programmatic check path calls setChildChecked to uncheck the old child and check the new one, but it does not set suppressCallback. With the new uncheck branch, unchecking the old child would wrongly clear checkedId and could notify listeners before the real update. I wrap those setChildChecked calls in suppressCallback true/false, and setCheckedId still runs afterward. Tests should cover three cases. Unchecking the selected child gives NO_ID. Unchecking a non-selected child leaves the selection alone. A programmatic switch from one id to another ends on the new id and does not pass through NO_ID.